The leaderboard fetch in NewLeaderBoardRankings writes its full request parameters to the verbose log, and that includes the user's access token. The log output should still show the month, year and endpoint for debugging, but it should no longer contain the token.

Right now the request builder fills `params` with the token from SessionManager.getAccessToken(), the month and the current year. It then calls Log.v with params.toString() and ConstUrl.GET_LEADER_BOARD. So the access token lands in logcat in plain text every time rankings are requested. The same `params` map is passed to CustomRequest, so the request body has to keep the token.

My plan is to copy the map into a new HashMap, remove "token" from the copy, and log the copy. I don't want to remove the token before logging and put it back afterwards, or remove it from `params` at all, because that would risk breaking the request. I also prefer this to dropping the log line, since month, year and URL are still useful when debugging. I should check that java.util imports cover HashMap and Map. A test should check that the logged string has no token while the request still sends it. Other log calls elsewhere in the project may leak the token the same way and probably deserve a separate look.